Several places in the codebase copy a value into a local variable only to use it once right away, for example an alias of the next view id in AddableView's constraint setup. This is noise that makes the code harder to read. Remove these redundant locals without changing behaviour.

In AddableView's chain-linking code, `nextCardViewId` is assigned from `nextViewId` and then used only in the connect call for the chain's end side. There, it picks `constraintSides[1]` when it equals `id` and `constraintSides[0]` otherwise. The alias adds no meaning. Its name even implies a card that the comment above never mentions, and that comment already explains the rule in terms of the neighbour id. I'll use `nextViewId` directly in both the target and the condition. Inlining is the right move here, rather than renaming the alias, because nothing else reads it.

The same cleanup applies to the other spots I'm touching: a Bundle in ProgressDialog, the compressed-file return in ImageFileUtil, user info in ForumViewModel, the button text in ForumFragment, the filter result in the repository, and the built adapter. Each is a pure inline, so behaviour should not change. Existing layout and constraint tests should still pass unchanged. I only need to confirm that `nextViewId` isn't reassigned between where the alias was taken and where it is used.